The background callers give their completion-signal arrays and helper methods meaningless names such as aa, rough, rfffff, func and func2. Each name should say its role: this array tells the waiting screen that the call has finished. Readers of the blocking wait loops should not have to trace every thread to learn this.

In caller2, run() calls cs.Call1(), stores the result or null in MainActivity.districts, and on every path, exception included, assigns the field aa to MainActivity.rf. aa is a placeholder array {"a","b","c","d"}. Its contents carry no meaning. Only its non-null arrival matters, because the screen probably spins until rf becomes non-null. The name aa hides that. The sibling callers do the same thing with aa or rough, and one target field is named rfffff.

I'll rename the field to done in every caller so the assignment reads as a completion signal. I'll leave the array contents alone and keep rf as the target, since MainActivity probably reads it elsewhere. Alongside, GetData.rfffff becomes rf, and the func/func2 waiters become loadStations, loadBoothDetails and loadVoterCounts. Behaviour must not change: each caller still sets its flag on success, on a null response and on exception. A test should check that rf is non-null after every one of those paths. done is public, so I still need to search for any outside reader of aa.